The installer scripts store boolean flags in the install context by building a new Boolean object each time. The JustCloud result flag is one example, and the offer, accept and "wasAltered" flags are others. The Boolean constructor is deprecated and makes needless objects, and compilers and linters warn about it. The scripts should use the shared Boolean instances instead. Every flag must keep the same true/false value, and the installer must behave exactly as it does now.

In this script, JUSTCLOUD_INSTALLED is set in four places. If JUSTCLOUD_RET is null, it is false. If the return code is 0, it is true. It is also true when /Applications/JustCloud.app exists, and false otherwise. Each of those writes calls new Boolean(true) or new Boolean(false). The fix is to use Boolean.TRUE and Boolean.FALSE. Where the value comes from a primitive variable, as in the TuneUp offer setters, I use Boolean.valueOf instead. I keep the setVariable pattern and don't invent a new helper. A helper would hide the intent, and there are already other scripts that set flags this way.

One thing needs a check. With new Boolean every value is a separate object, so if any reader compared these flags with == against Boolean.TRUE or Boolean.FALSE, that code would behave differently now. The readers I expect, such as InstallUtil.getBooleanVariable, probably unbox the value or call equals, and then nothing changes. I'll still search for identity comparisons on these variable names. The other scripts, for TuneUp, Conduit, Spigot, CUSTOMIZE_INSTALL and CUST_INST_COMP_REND, get the same edit. While I'm there I also remove a stray double semicolon. A test should check that each branch still stores the right Boolean value in JUSTCLOUD_INSTALLED, especially the fallback that checks for the app folder.